When the rewards browser is enabled, the app's web pages (help center, sign-in pages) should open inside the rewards browser's help-center page rather than the plain web view of the webview screen. That keeps the in-app browsing experience consistent. The screen should still show the toolbar with the page title. When the feature is off, behaviour should stay as it is today.

Today `WebviewActivity.onCreate` sets the layout and toolbar, then always configures the `R.id.webView` view, turning on JavaScript and DOM storage, and loads the page there. When `RewardsBrowserFeatureConfig.isRewardsBrowserEnabled()` is true, I instead put a `HelpCenterBrowserFragment` into `R.id.container`, pass the "url" extra as its argument, and return early so the plain web view is never configured. I only add the fragment when `savedInstanceState` is null, because the fragment manager restores it on recreation and a second copy would stack. I use `commitNow` so the fragment's view exists before subclasses finish their own `onCreate`.

`AppleAuthWebviewActivity` relies on this. It looks up the fragment by container id to attach its JavaScript bridge, and it needs the null-safe `findViewById` in its fallback branch. The lookup here is already null-safe. A test should start the Apple page and check that the fragment's web view loaded the auth URL. It should then drive the bridge and assert that the result reaches the calling screen.